The older-results screen no longer builds against the current shared libraries. It still refers to a binding class, base-fragment generics, a screen-provider type, provider parameter names, an error-description helper, a decoration parameter, a navigator method, a navigation helper parameter and a nav-args class that have all been renamed or reshaped. Until it compiles, users cannot open a lottery's older draws. The screen should build again and behave as before: it lists the server's past draws row by row, ends with the "Další výsledky" button, and tracks errors under the same screen name. It should also be covered by a test that opens it from the main activity.

Today OlderResultsFragment passes its view model and an OlderResultsBinding type as generic arguments to BaseOlderResultsFragment. It types its screen provider as ScreenProvider and builds LotteryScreenProvider with screenName and screenRoute. It describes errors with describeThrowable, imports a track extension from app.tracking4, binds LotteryNavigator through bind(), and navigates to the more-older graph with navigateSafely(resId = …) and BraraDexResultsGraphArgs. Each of these names now disagrees with the code the fragment depends on, so the file fails to compile. The behaviour itself is fine. The call sites are stale.

The Hilt base class is where the generics belong. I am making BaseOlderResultsFragment extend BindingFragment<FragmentOlderResultsBinding, OlderResultsViewModel> and take a KClass<OlderResultsViewModel>. The fragment then calls it with only the layout id and OlderResultsViewModel::class. DrawDateInputFragment gets the same treatment with its own base, so both screens follow one pattern. The binding import changes to databinding.FragmentOlderResultsBinding to match that base.

I could keep the old names alive with type aliases, overloads or extension shims instead: an alias for the old binding, a bind() forwarding to bindNavigation(), a describeThrowable wrapper. I don't want to. That would leave two spellings for every API and hide the drift the next time something moves. Updating the call sites is small and keeps the fragment honest. So the provider field becomes ProductProvider, and LotteryScreenProvider gets postfix = "StarsiVysledky" and type = ScreenRoute.GAME. Error text comes from describe(binding.messageIds(), error). ItemSpacingDecoration takes spacing. The navigator is bound with bindNavigation(), and navigateSafely takes idRes. The tracking call stays tracker.track(ThrowableErrorProvider(...)). I drop the app.tracking4.track import, probably because track now resolves as a member of ScreenTracker, and the build will confirm that.

The riskiest edit is the navigation to more older results. Its args now come from BraraDexWebViewFragmentArgs(lotteryTag).toBundle(), while the action id R.id.act_go_to_more_older_results_graph stays. I still need to check that this args class's bundle key matches what the destination of that action reads. A mismatch would compile and then crash, or show the wrong lottery, only at runtime. The screen-tracking name must not change either. Only the parameter names move, and the "StarsiVysledky" value and GAME route stay as they are. The provider is still built in onCreate, where the nav args are readable, before anything can report an error.

The other edits are simple renames: the divider and pair decorations, observeWithViewLifecycle on lotteryEvents, and the onCreate ordering all stay. I do need to confirm that FragmentOlderResultsBinding still exposes messageIds() and recyclerView under those names. DrawDateInputFragment sits on the same stale APIs and needs its own renames in the same pass: snackbar creation, calendar view calls, and the typed CalendarMonth.

For the test, I want a Robolectric test that goes through MainActivity and the main graph, not one that builds the fragment in isolation, so that nav args and Hilt injection are exercised for real. It starts the stub server, registers Keno rules and a draw with id 100 on 2026-12-01 at 18:00, then navigates with actionToOlderResults using lotteryTag and drawId. It gets the binding from the fragment's view and lays out the recycler view until "Další výsledky" appears. Then it asserts that both "Úterý, 1. 12. 2026 - 18:00" and "Losování č. 100" are among the rendered texts. That pins the compile fix to the screen actually rendering data end to end.